The avatar notices list fragment still calls several RxJava operators and a scheduler by short, unclear names that don't match the RxJava 1 API. Its refresh and load-more chains are hard to read and probably don't build. They should use the standard RxJava names, like the neighbouring notice fragments, and behave the same as intended.

Today onRefresh2 chains loadNotices(true) through an Action0 passed to .a that sets loading = true, the already-named error handler, and an Action0 passed to .c that calls stopLoading(). onLoadMore passes stopLoading() through .c as well. loadNotices subscribes on Schedulers.c() before observeOn(AndroidSchedulers.mainThread()) and doOnNext. Those one-letter calls sit beside properly named operators like doOnNext and observeOn, so the file mixes two vocabularies. The sibling summary and card fragments are being moved to the standard names too, and I want this one to match them.

Which Action0 operator fits each spot is a real choice. RxJava 1 has doOnCompleted, doOnTerminate, doAfterTerminate and doOnSubscribe. I map the loading = true callback to doOnCompleted and the stopLoading() callback to doOnTerminate, the same mapping the card and summary fragments use. doOnTerminate runs on both completion and error, before the subscriber sees them, so the spinner stops in either case. The request is network work, so Schedulers.io() is the right scheduler. The imports for Action0 and Schedulers still need a look. A test should check that stopLoading() runs after both success and failure, that loading is set on completion, and that the request runs off the main thread.